The loan activity is out of step with the fragments and helper it drives. It still calls methods on the tab host, the parameters tab, the search-capable page and the navigation helper that no longer match those classes, so the project fails to build or behaves wrongly. The back handler also decides whether to close the activity by checking a different registry stack than the one the activity pushes pages onto, so back can close the screen or pop at the wrong time. The activity should compile against the current fragment APIs and make back-navigation decisions from the same stack it builds.

Right now `pushFragment` lazily creates and fills `FragmentRegistry.fragmentListG` and releases any active helper through `release()` first. The back handler, though, finishes the activity when `FragmentRegistry.fragmentListA.size() <= 1` and otherwise calls `popFragment()`. Those are two different lists, so whether back closes the screen depends on a stack the activity never pushes to. The fix is to base that check on `fragmentListG`, the list `pushFragment` maintains. Its size should track what was pushed: one entry means finish, more means pop. A test should push one and then two pages and check that back pops the top page rather than closing, then closes once a single entry remains.

The other problems come from the collaborators. `LoanTabsFragment` is already called through `refreshCurrentFragment()` from `MyLoansTabFragment`, and `LoanOverviewFragment` is moving to it as well. So `refreshCurrentFragment` and `reloadCurrentFragment` in the activity should both go through that one method instead of `refreshTabs()` and `reloadTabs()`. That does mean reload and refresh become the same call here. I'm fine with that, since reload was only meant to redraw the current tab. I'll keep reload's catch-all try/catch as it is. `ParametersTabFragment` exposes its child as `currentFragment()`, and the debug-flag path that calls `onLoginCancelled()` has to use it. In the search-closing branch, `pf` should call `hideSearch()` in place of `removeLastTab()`. That is probably the intended step before the `animationState = 3` adjustment on the last `fragmentListK` entry, but it is worth checking that nothing relied on a tab being removed there. The helper is told `onNavigate()` rather than `release()`, so pushing a page informs it instead of tearing it down.

A shim that keeps the old method names alive would be the wrong move. The other classes are being renamed to the `fragmentListX` registry fields at the same time, and matching the real APIs keeps everything consistent. Other callers of the old names in files I haven't touched still need to be checked.